The match list card should show the right data and stop depending on our own small wrapper for loading drawables. The adapter reads the prize and the title through old field names that no longer match the match model. The model is built from the server's "winprize" and "matchtitle" keys. The card image is loaded through the in-house helper instead of the standard AndroidX one. Wanted: each card shows the winning prize with " TK", the match title, and the right map image for its game type. Image loading should work the same way as the colour loading in the other adapters.

Today `onBindViewHolder` casts the entry to `MatchItem` and fills the prize text from `matchItem.prize + " TK"` and the title from `matchItem.title`. The match model is now one class that maps the JSON of the match, results and single-match endpoints. In that class the winning prize sits in `winPrize`, read with `optInt("winprize")`, and the title sits in `matchTitle`, read with `optString("matchtitle")`. The adapter's field names don't match, so they have to follow. Date, time, `mapType` and `matchNumber` keep the same names and need no change. `winPrize` is an int, so joining it with " TK" still gives plain text. A missing key gives 0 for the prize and an empty string for the title, because the model uses the opt readers.

The image switch on `imageType` calls `ContextHelper.getDrawable` in every branch. That helper does the same job as AndroidX's `ContextCompat.getDrawable`. The participants adapter is moving its colour lookups from `ResourceCompat.getColor` to `ContextCompat.getColor` in the same way, so I use `ContextCompat` here too, not a project-local copy. I keep the switch as it is and only change which helper each branch calls. Cases 0 and 6 and the default all still show `king_solo_fullmap`. Cases 1 to 5 keep their own drawables. I could fold the duplicated branches together, but that is a separate clean-up, and keeping the mapping as it stands makes the change easy to check.

This file needs an import for `androidx.core.content.ContextCompat`. I'll drop any `ContextHelper` import here once nothing in the file uses it. `ContextHelper` itself should probably be deleted once no other file calls it, but I still need to check for other callers before removing it. Any other place that reads `prize` or `title` from the match model will break the build the same way, so I'll let the compiler find those. The click-dispatch clean-up going on at the same time doesn't touch this binding.

A test should build a `MatchItem` with `fromJson` from a small JSON object, bind it, and check three things. The prize text reads the "winprize" value followed by " TK". The title matches "matchtitle". The image view gets the expected drawable for a few `imageType` values, including 6 and an unknown value, which should both fall back to the solo full-map image.